The QQ share method in the invite-friends screen is named shareToQQ2, a numbered name that suggests an alternate or leftover variant although it is the only QQ share path. It should carry a plain name so readers aren't misled. Behavior must stay the same.

InviteFriendListActivity has a private method, shareToQQ2, that builds the share text from R.string.share_wx_tips and the current user's name, then starts the QQ share. The click handler calls it for R.id.activity_invite_friend_list_item_qq. The "2" suffix implies a first version exists, which probably isn't true. It makes a reader hunt for a sibling method. Similar suffixed names elsewhere, such as startAddressEdtorActivity1 and showEmptyView2, are being cleaned up in the same pass.

The fix is a plain rename to shareToQQ, plus updating the one call in the click switch. Because the method is private, no callers outside this class are affected. I still need to check that no other shareToQQ already exists in the class, since that would cause a clash or an overload mix-up. Nothing about the share content or the listener changes, so there is no behavior to test beyond compiling and checking that tapping the QQ item still opens the QQ share.